The premium badge in the bottom-sheet profile list still opens the subscription page through the old WebViewLogin web view. Other subscription entry points in the app are moving to the native subscription screen, so tapping the badge here gives a different, inconsistent experience. The badge should open the same native subscription screen as the rest of the app. Package badge visibility should keep working as it does now, still decided by whether packageId is valid.

In MyAdapterBottomSheet, callSubscription builds an Intent for WebViewLogin and starts it from the adapter's context, and the doc comment says the badge opens the subscription page there. I am pointing the whole app at SubscriptionActivity under ui.main.subscription instead. The inbox, navigation, account and family dialog entry points make the same switch, so this adapter has to follow or its badge stays on the old path. I only need to swap the Intent target and the import, and update the comment. I am not adding extras, because the current call passes none and the new screen is probably fine without them, though that still needs a look.

The package-badge check calls ConditionalUtilitys.isValid, and that helper is moving to UtilsKt.ConditionalUtils. From Kotlin, MatchWatchAdapter can call ConditionalUtils.isValid directly. From Java, unless isValid is marked @JvmStatic, the call has to go through ConditionalUtils.Companion.isValid, so I use that form. I should confirm that the new isValid treats values the same as the old one. Otherwise the row's package badge could appear or vanish for some packageId values. A test should pin two things: the badge tap launches SubscriptionActivity, and a row with a valid packageId still shows the package name while an invalid one hides it.